Bitmaps loaded from the app's bundled assets leave their asset streams open after decoding. This happens in the Config loading code and in the settings mask step. Each asset stream should be closed once its bitmap is decoded, so repeated loads stop leaking file handles.

Right now the Config loader passes mContext.getAssets().open(loc) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. Textures load repeatedly, with options.inSampleSize adjusted and the scale doubled, so open asset handles probably pile up. The same pattern exists in SettingsActivity, which decodes the mask from getAssets().open(mask_file). I'll keep each stream in a local InputStream, decode from it, then call close(). The method already deals with IOException, since java.io.IOException is imported and open() throws it, so close() fits in without new error handling.

A try/finally would also close the stream when decoding throws. I'm keeping the simpler form to match the nearby code. Note that decodeStream returns null rather than throwing on bad data, so close() still runs in that case. The later getScaledBitmap and recycle logic stays as it is. A test should check that decoding an asset still gives the same bitmap size.